The spinner popup misbehaves in several ways. When the user closes it by tapping outside or pressing back, the dismiss callback never runs. When closed through the dismiss method, the callback can run alongside the platform dismissal. An empty list crashes while the popup is being built. Every call in the serial-number mode leaves the popup 40 px wider than before. The list lands in the wrong place when it opens upward or drops down in that mode. The callback should run exactly once per close, empty lists should work, and the width and position should stay stable across repeated calls.

Both constructors build the PopupWindow with touchable, outside-touchable and an empty BitmapDrawable background, so outside taps and the back key close it. Nothing links that platform dismissal to mOnDismissListener, so callers only hear about closes that go through dismissPopupWindow. That method calls popupWindow.dismiss() when the window is showing and then calls mOnDismissListener whenever it is non-null. So one path never notifies and the other notifies even when nothing was open. I will register a PopupWindow.OnDismissListener in both constructors that forwards to mOnDismissListener. Then dismissPopupWindow only dismisses when showing and calls the listener directly only in the else branch. That keeps the existing "notify even if not showing" behaviour without firing twice once the platform listener exists. I could have dropped the direct call entirely, but callers may rely on being notified when the window was never shown. One spot near the list-building code already calls mOnDismissListener directly. Whether that path now double-fires still needs a look.

Both list-building paths measure row height by calling listview.adapter.getView(0, ...) whenever the adapter is non-null. An adapter built from an empty list is still non-null, so position 0 does not exist and this probably throws. Checking adapter.count > 0 as well fixes it. The height then keeps whatever default the code already has.

The width bug is structural. In the serial-number path, when isSnList is non-empty, the code adds 40 to the field defaultWidth itself. The field is never reset, so each show makes the popup wider. After the first call the value is no longer 200, so the "caller set a width" branch wins over the measured width, and the scroll-bar hiding that depends on 200 switches off. I will compute a local popupWidth from defaultWidth plus 40 and use it for the maxWidth choice and the 200 check. The stored width then stays as the caller set it.

Positioning has two separate errors. When there is too little room below, showAtLocation uses location[1] - weightSum. weightSum is a fixed 70, but defaultHeight here is 71 for two rows or 107 for three or more. So the list overlaps the anchor or sits in the wrong place. Subtracting defaultHeight puts the popup's bottom at the anchor's top. The drop-down branch passes location[0] - 20 and location[1] - weightSum + ... to showAsDropDown. Those offsets are relative to the anchor, so feeding in absolute screen coordinates pushes the list far off. Keeping only the relative parts, -20 horizontally and -weightSum + textviewHeight - dp2px(10) vertically, is the intent. weightSum now only feeds that drop-down offset, and the comment should say so.

The Java version of this class carries the same defaults. It gets the forwarding listener, the else-if in dismissPopupWindow, the local width copy and the defaultHeight-based upward offset. The two classes should stay in step.

Tests should show that the listener fires exactly once on an outside or back dismissal and exactly once on dismissPopupWindow while showing. It should also fire once when dismissPopupWindow is called with nothing showing. An empty list must show without crashing. Repeated serial-number shows must keep the same width each time. An anchor near the screen bottom should produce a y of location[1] - defaultHeight, and drop-down offsets should not depend on the anchor's screen coordinates.